On the ritual player, a habit such as "Exercise" lists its trainings, like "7-Minute Workout", below the habit's page and controls. Tapping a training only works on part of its row, so taps on the rest of the row do nothing. The whole training row should be tappable and open the training, with a card that encloses the full row rather than a small piece of it.

The existing test scrolls the fragment's list to its last item, finds the row holding the "7-Minute Workout" text, checks the duration label, and clicks a view with id trainingCardView found inside that row. Clicking only confirms the listener fires, not how much of the row can receive the tap. To cover the fix, the clickable card should be the row's parent, wrapping the image, title and duration, and its click should start TrainingActivity with the training id. The layout change itself is in the resources and still needs a look. The test also moves: scrolling to the last item assumes the trainings come last. I'll call setSelection(2) instead, since the trainings sit below the habit's page and controls, then wait until the workout text shows.

The test should pin down that the row's parent has id trainingCardView, so the card holds the row. It should also check that the card is taller than trainingImageView, which catches a card shrunk to the image. Then it performs a click on that card and asserts the next started activity is TrainingActivity with trainingId "QJaHbe93pN". The duration assertion stays as it is.